The video artwork selections build their field types through each generated type holder's `INSTANCE`. The type holders used here are moving to a different static accessor. Other selection files are being updated the same way. This file still calls `INSTANCE`, so it falls out of step and probably stops compiling. It should resolve the same types through the new accessor, and the requested fields must not change.

Right now the static block gets the `url` scalar from `StringScalarType.INSTANCE`, the `artwork` object type from `ImageType.INSTANCE`, and the element type of the `videos` list from `InterfaceTypeConstants2.INSTANCE`. The sibling selection files no longer do this. They reach `StringScalarType` through a lowercase `companion`, and other holders through `Companion` or a static `type` field, though `NgpPlayerType` is still reached through `INSTANCE`. So these holders have apparently been reshaped, and the `INSTANCE` references here need to follow. I'll switch all three to `companion.getType()` and keep everything else as it is: the literal artwork arguments, the nullable list built with `_list_2`, and the `globalAssets` alias.

I'm using `companion` instead of the static `type` field that some siblings use. That field only appears on other holders. For `StringScalarType` the siblings go through `companion`, and I still need to check that `ImageType` and `InterfaceTypeConstants2` expose the same member. A test should check three things: the compiled `videos` field keeps the `globalAssets` alias and a nullable list type, `artwork` still carries its `url` subfield, and the resolved type names are unchanged.